In the order list, the "time left" countdown on pending orders flickers and shows wrong values after scrolling. Recycled rows keep running timers from orders they showed earlier, so several timers write to the same text view. Each row should show only the countdown for the order it currently displays.

Right now startCountdown creates a new CountDownTimer, starts it, and keeps no reference to it. When the adapter rebinds a recycled holder to another pending order, a second timer starts on the same tv_leave_time TextView while the first keeps ticking. Both call updateTimeText, so the label jumps between values. A timer from an old pending order can also keep writing into a row that now shows a different status. It also stays alive until it finishes, holding a reference to the view.

The fix is to remember the running timer on the view itself. CountDownTimer.start() returns the timer, so startCountdown can store the result with textView.setTag. At the top of binding, before the status branch, I read the tag back. If it is a CountDownTimer, I cancel it and clear the tag. This runs for every bind, so a row that becomes non-pending also loses its old timer. Storing it on the view's tag needs no holder subclass and no map keyed by position. That fits because the timer's lifetime follows the view, not the data item. I should check that nothing else sets a tag on tv_leave_time. A test should rebind one holder to two pending orders and check that only the second timer updates the text.